When a bill PDF's text fills most of a page, a following code block (a QR or a UPN code with its summary) is drawn past the footer line and off the bottom of the page. Such a block should start on a new page instead, so nothing is cut off.

In the paragraph loop of BillPdf, each non-empty paragraph is drawn at startY. UPN codes go through drawSummary and then drawUpnCode, and other codes take their own path. Nothing checks the space left on the current page, so once the text has pushed startY far down, the code block runs below the footer line at y 820. The fix is to work out the block's height before drawing it. I take 144 for a UPN code with a summary, 102 for one without, and 90 for other codes. If startY plus that height would pass 820, I call newPage(doc) and reset startY to 50. Checking up front is better than clipping or shrinking the code afterwards, because codes have to stay scannable and a summary should stay with its UPN code.

The heights are estimates. They need to match what drawSummary and drawUpnCode really use, and I still need to check that. The test should print a full page of text and then two codes. It should assert that the PDF has a page count of 2 and that no move or line operator has a negative y coordinate.